The file download helper's public methods have single-letter names: r to register a listener, a and b for the progress and completion callbacks, i, j and k to start a download, c to cancel. Every dialog and service that downloads something must guess what these mean. The helper should offer descriptive method names, and every caller should use them, so the download code can be read and maintained without tracing into the helper.

In this dialog, startDownload creates a FileDownLoader and registers a listener through r. It overrides a to push progress to the UI thread and b to handle the finished file path. It then starts the download with i(videoRemoveWaterUrl, "") and shows the dialog. The cancel button calls c() when fileDownLoader is non-null. None of these names say what they do, and the same pattern is repeated in WebVideoDownLoadDialog, DownLoadProgressDialog, PagDownLoadDialog and VideoBatchToScriptService. I rename at the helper: setDownLoadListener, onProgress, onComplete, downloadToFile, download and cancel. Wrapping the old methods in per-caller adapters would only spread the confusion. Both i and the overloads j and k do a download, so I map i to downloadToFile and j and k to download.

Behaviour must stay identical. Arguments, callback parameter order, UI-thread posting and the null check before cancel are all unchanged. Because DownLoadListener is an interface that callers implement, every anonymous implementation has to be renamed in the same step, or compilation breaks. That includes callers I haven't opened yet, so I still need to search for remaining uses of r, a, b, i, j, k and c on FileDownLoader. A test should check that onProgress and onComplete still fire, and that cancel still stops a download that is running.